When CRM-B posts an EsitoVerificaCS refusal for a 103 Verifica CS request, the service runs the controller's work outside any explicit transaction. The refusal should move the request to refused, with its history row and its row for FENP, saved together. A failure should leave none of it behind and return a non-OK acknowledgement. The updates must not be left half-applied.

Today `EsitoVerificaCSPortTypeImpl` logs the request, builds an empty `EsitoVerificaCSResponse`, and calls `CRMBController.getInstance().acquisisciEsitoVerificaCS(body, Header.value)` with nothing around it. If that throws, the catch only logs and sets `CODICE_ACK` to 1 on the empty response. Whatever the controller already wrote to the CS request, its history and the FENP outbound table is then not committed or rolled back as one unit. I plan to open a user transaction with `UserTransactionUtility.beginUserTransaction()` before the controller call and commit it after a successful return. The DBSS side of this service probably already follows the same pattern, and this keeps the two aligned instead of adding transaction handling inside the controller.

The catch needs care. If the begin itself fails, `utx` is still null. If the commit fails, the transaction may no longer be active. So I roll back only when `utx` is non-null and `getStatus()` is `Status.STATUS_ACTIVE`, and I log a failure of the rollback itself rather than let it escape, so the non-OK ack is still returned. For the test, the existing DBSS posting code becomes a helper that takes the target system, with the system name added to the header business id so the calls don't collide. In the CRM-B donor scenario, a refusal with code 14 sent to `crmb/EsitoVerificaCS` must be acknowledged OK, add a history row from state 1 to 4, and add the request to `GNP_FENP_RICHIESTE_OUT`.